The update checker currently holds its available update in an unclear custom state holder, built through a helper. Callers cannot observe it as a standard coroutine flow. The update checker should expose the available update as an ordinary observable state flow, so collectors and readers can use standard coroutine APIs.

Right now `availableUpdate` on `UpdateChecker` is typed as `rf4<UpdateInfo?>` and created through `AppUtilKt.toStateHolder(null)`. What that type is is unclear. The check coroutine writes to it with an opaque `k(...)` call and reads it back with `getValue()`, which has to be cast to `UpdateInfo`. Code that wants to observe updates can't rely on a well-known contract. The class already depends on kotlinx coroutines, so a `MutableStateFlow<UpdateInfo?>` starting at null is the natural replacement. It keeps the nullable "no update" initial state and gives a typed `value`, plus collection for observers. I'm keeping the field `@JvmField` so Java callers still reach it directly.

In `UpdateCheckCoroutine`, the write becomes `setValue(...)` and the cast on the read disappears. The filtering stays as it is: a candidate with versionCode at or below 20 is stored as null, so a rejected response still clears any earlier update. Any other readers of `availableUpdate` probably need a look for the old holder API. A test should pin down that 21 is published, 20 and a null candidate leave the flow at null, and a rejection after a valid update resets it to null.